The topic detail screen's data binding class no longer matches its view model. The view model's commands and observable fields now have new names: back, concern, latest and recommend commands, a dynamic list, a corner radius, the topic detail, a sort type, a watch state and a total count. The binding still reads the old names, so it will not build, and the page's tabs, follow button, list, counters and refresh can't be wired. The binding should read the current fields and route clicks through the MVVMHabit click adapter. Behaviour on screen should stay as it is now.

The binding's executeBindings pulls commands and observables straight off topicDetailViewModel by field name. When the view model flag 0x180 is dirty, it reads loadMoreCommand, refreshCommand and four click commands. The list and item binding sit under 0x1c1. The radius and entity observables come next, registered at slots 1 and 5, then show at slot 2, watch at slot 3 and number at slot 4. The view model now exposes different names, so every one of those reads points at a field that is gone. The sibling bindings for club detail, user home and the search topic item are moving to the same naming at the same time, so this class has to follow.

The mapping needs care, because the old names described positions and the new ones describe meaning. firstTabClickCommand becomes latestCommand and secondTabClickCommand becomes recommendCommand. That matches the club detail binding, where newCommand maps to latestCommand and hotCommand maps to recommendCommand. It also fits the existing comment: tabHotButton and tabAllButton share the second-tab command, and tabNewButton and tabEssenceButton share the first. iconClickCommand, which is bound to likeIcon, becomes backCommand. followClickCommand, bound to both rightText and authorText, becomes concernCommand. observaContentbleList becomes dynamicList, radius becomes cornerRadius, entity becomes topicDetail, show becomes sortType, watch becomes watchState and number becomes totalCount. loadMoreCommand, refreshCommand and itemBinding keep their names.

I will only change the right-hand side of each read. The local variable names stay as they are: observaContentbleList, show, watch, number, radiusField and entity. The dirty-flag masks and the updateRegistration slot numbers also stay the same. That way the generated-style flag bookkeeping, including the onFieldChange mapping from slot to flag, which I am not touching, keeps lining up. Renaming the locals as well would make the class churn for no behavioural gain and risks breaking the slot-to-flag pairing.

For the click wiring, the calls move from ViewBindingAdapter.onClickCommand to the onClickCommand in me.goldze.mvvmhabit's view ViewAdapter, called with the same command and the same false argument. I am writing the fully qualified name rather than importing it. A bare ViewAdapter may well clash with another class of that name in the project, and the qualified form sidesteps that without reshuffling imports. SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand stays as it is. Afterwards I still need to check whether the ViewBindingAdapter import is left unused.

The edge cases carry over unchanged. When the view model is null, every read is skipped and nulls are passed on, so the click adapters receive null commands. A null sortType or watchState unboxes to 0 through safeUnbox, which selects neither tab and shows "+关注". Only a watchState of 1 shows "已关注". Commands are still read only on a full rebind or when the view model changes. As before, swapping a command on a live view model is not picked up, and I am not changing that here. I also need to confirm that the view model declares these fields with the same types the binding expects: ObservableFloat for cornerRadius, ObservableField<TopicDetailBean> for topicDetail, and ObservableField<Integer> for sortType, watchState and totalCount.

A test should bind a view model with stub commands and pin the wiring. Clicking likeIcon should fire backCommand. Clicking rightText and authorText should fire concernCommand. Clicking tabNewButton or tabEssenceButton should fire latestCommand, and clicking tabAllButton or tabHotButton should fire recommendCommand. The test should also set watchState to 1 and to null and check the follow text, change sortType and check the tab state updates, and set totalCount and see it reach replyText.